A floating item reward challenge action loses its reward count when it is saved and loaded again. After a reload the count falls back and the displayed reward text is wrong. The count should persist across saves so the reward shown and given stays correct.

The action keeps a per-instance `rewardCount`, and `getText` multiplies it by the configured item's stack count to build the label. The JSON serialization is probably inherited from `ChallengeAction`, which knows nothing about `rewardCount`. So the field is never written, and after a reload it comes back with whatever default the constructor or field initializer gives.

I'll override `writeJson` and `readJson` here rather than touch the base class, because only this subclass has the field. In `writeJson` I map over the parent's Optional so that an empty result from the parent stays empty. In `readJson` I call super first, then read the value. Data saved before this fix has no `rewardCount` key, so I default it to 1. A test should round-trip a count above 1 through write and read and check `getText`. It should also check that JSON without the key reads back as 1.